The clinical experiences screen no longer lines up with the shared pieces it calls. The experience modal, the relevance button, the toolbar's favorite state and the clinical-experience tracking call now take differently named arguments, so this screen's call sites have to follow. Sharing is also wrong: picking a share target here reports back to the product share receiver, so clinical-experience shares are handled as if a product had been shared. The screen should build against the current signatures, keep the same behaviour, and send share results to a receiver meant for clinical experiences.

Today the activity passes the selected experience to ModalClinicalExperiencesContent as `data`, the relevance flag to RelevanceButton as `relevant`, and the favorite flag to the toolbar as `isChecked`. Both share paths call VETTracker.trackClinicalExperienceAction with `ceId`, an unnamed third argument holding contentForTracker.rawValue, `contentId`, `mode`, `contentDetail` and `sharedOn`. The share flow builds a chooser whose IntentSender comes from a PendingIntent broadcast to ProductShareReceiver, with request code 987 and FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE.

Those composables and the tracker have moved to new parameter names as part of a wider rename. The other screens being updated, such as the product detail activity and the pharmacology fragment, move their tracker calls to a common vocabulary of source, sourceId, contentDetail, sourceDetail and value, so this screen has to match. Renaming the arguments at the call sites is the simplest route. Positional arguments or wrapper overloads would hide the mismatch instead of fixing it. Named arguments also guard against silently swapping two String parameters.

The tracker mapping needs care because some names are reused with a different meaning. The old `contentDetail` held contentDetailForTracker.rawValue, and that value now belongs in `sourceDetail`. The new `contentDetail` takes the null that used to go to `mode`. The positional content value becomes `source`, the object id goes to both `clinicalExperienceId` and `sourceId`, and the component name, or null in the will-share call, goes to `value`. If I copy names across mechanically, I mislabel events without any compiler error, since everything is a nullable String. I probably need to check the new signature's order and nullability before I finish.

For sharing, I point the PendingIntent at CEShareReceiver instead of ProductShareReceiver and keep request code 987, the flags and the application context unchanged. I also update the comment to match. The receiver probably has to exist and be declared in the manifest. Otherwise the broadcast is dropped and the Shared event is never recorded. Since the request code is fixed, I also need to check whether the product screen uses 987 with FLAG_UPDATE_CURRENT. A product share and a clinical-experience share would then overwrite each other's slot. Because the Intent components differ, they may well stay separate, but I want to confirm. The objectId guard stays as it is, so nothing is logged or shown without an id.

A test should check that the WillShare and Shared events reach the tracker with the right values in source, sourceId, sourceDetail and value, and that contentDetail is null. It should also check that choosing a share target reaches the clinical-experience receiver. Finally, it should confirm that the relevance button still only appears once the relevant state is non-null, and that the favorite state still reaches the toolbar.